The refund request review banners are built with a `glyph` argument to A2Banner. Other kit components across the app are being aligned on a single `icon` parameter name. Declined, Approved and Voided each show an icon in their banner, and all three need to use the same naming so the screen keeps compiling against the shared API.

Today the status-to-banner mapping in RefundRequestReviewScreenSingletons passes three arguments to A2Banner: `tone`, `glyph` and `title`, plus the text. Declined and Voided use IxnevelIcons.info with the info tone, and Approved uses IxnevelIcons.check with the ok tone. Elsewhere the same clean-up is renaming icon parameters. `leadingIcon` on A2Primary and A2Secondary becomes `icon`, `leading` on LightButton and GhostOnNavyButton becomes `icon`, and the capitalised IxnevelIcons members are lower-cased. A2Banner's `glyph` argument is the odd one out, so I am renaming it at each call site here. I am passing the same icons and tones as before, so nothing visible changes.

I am keeping the edit to the parameter name only and leaving the banner arguments and string resources as they are. The banner parameter itself needs to be renamed in the component too, and any other callers of A2Banner still need a check. Statuses that currently get no banner should stay that way. A screenshot or compose test that checks each status still renders its banner with the expected icon would cover this.